When a driver goes offline and then quickly goes back online, the old ride-matching service's delayed teardown can break the new session. Its reconnect-to-unsubscribe logic still runs after the new service has started. It can unsubscribe the driver topic that the new instance just subscribed to, and it marks the status as STOP_SERVICE even though a service is running. Drivers then stop receiving rides while appearing online. A stopping service's cleanup should leave the topic and the status alone once a newer service instance is running.

Right now unSubscribeNewRideMatchingTopic gets the driver topic, connects to MQTT, and on the first emitted connection calls unSubscribeMQTTtopic. Every outcome of that inner call (onNext, onError, onComplete) sets the status to STOP_SERVICE. A connect error does the same. The doc comment already handles one kind of overlap: only the first connection is taken, so a later reconnect doesn't mark a newer service stopped. That still doesn't cover the case where the first connection arrives after a new instance already exists. The topic string is the same for both instances because it comes from driverInfo. So the old instance's unsubscribe takes the subscription away from the new one, and its setStatus overwrites whatever status the new instance set.

The class already tracks the live service through rideMatchingServiceInstance, and I read it with get(). I'll add a small helper that returns true when that reference is non-null and isn't this. If it's null, nobody newer has registered, so the old instance can finish its own teardown normally. I check this in onNext before starting the unsubscribe at all, because once a newer instance runs, the topic belongs to it. I also check it before each STOP_SERVICE write. The unsubscribe is asynchronous on Schedulers.io, so a new instance can appear between the connect and the unsubscribe result. A single check at connect time would miss that window. A connect error also gets the guard. An alternative would be to dispose the pending subscription when the new instance starts. That needs cross-instance bookkeeping, and it still leaves a race against callbacks that are already in flight. Checking the shared reference right where the side effects happen is simpler and local.

There are edge cases. If onNext returns early, the status stays whatever the new instance set, which is what I want. The existing case where the connect completes without emitting still leaves IS_STOPPING_SERVICE. I'm not changing that. There is still a small window between the check in onNext and the moment the unsubscribe actually takes effect at the broker. I'll have to accept that unless the MQTT layer gives me something better. I still need to confirm where rideMatchingServiceInstance is assigned, probably in onCreate, and whether onDestroy clears it. If the old instance's onDestroy sets it to null after the new one has registered, the guard would fail. I should verify that the clearing only happens when the reference still points at the instance being destroyed.

A test should start instance A and trigger the teardown. Before A's connect emits, it should register instance B. Then it should check two things: that A never calls unSubscribeMQTTtopic, and that the status isn't set to STOP_SERVICE. A second test should let the unsubscribe start, register B before the result comes back, and confirm that no status write happens. A control test with no newer instance should still end at STOP_SERVICE.